The step record screen relies on helper classes named like StepRecordActivityInitChartDataClosure1x5 and StepRecordActivityUpdateChartClosure2/3. These names don't say what the classes do, which makes the chart code hard to follow. They should get names that describe their role, and the screen should behave exactly as it does now.

StepRecordActivity hands three helpers to other code. One is a coroutine block run with withContext on Dispatchers.Main: it fills in the total-step fields and then refreshes the chart. One is the x-axis valueFormatter of lineChart1. One is the listener passed to setOnChartValueSelectedListener, built from dataList and the activity. Each helper's name encodes only where it is used and a counter, so anyone reading the chart code has to open the class to learn what it does. I'm replacing them with classes named for what they do: StepRecordTotalsDisplay, StepChartXLabelFormatter and StepChartSelectListener. They sit in the same package and keep the same constructor arguments, so each call site only needs the new class name.

The new formatter and listener use getOrNull, so an index outside dataList gives an empty label, or no update for the listener, rather than a crash. The old classes probably have to go, and nothing else should still point to them; that still needs a look. A test should check three things. The x labels should match xName for each index. Selecting a bar should set selTime to its time and selStep to its step count. The totals fields should show the same values as before.